The request-code and result-waiting code in ActivityResultRequesterImpl, with its counterparts in PermissionRequesterImpl and PermissionRequester, is hard to read. It is full of throwaway temporaries: a boolean flag set to true and then flipped, a copied flag, a shadow loop counter, a Pair that is built only to be taken apart again. I want this written plainly so it is easier to review and maintain, with the behaviour left exactly as it is.

Today the request-code loop works out a candidate from Math.abs(index + seed) >> 16. It sets i = index + 1 before checking getResultCallbacks() and REQUEST_CODES, and only assigns index = i when the candidate is rejected. In the suspending methods, the result of cont.getOrThrow() goes through a flag z that starts as true and is cleared when the result is not COROUTINE_SUSPENDED. That flag is then copied into z2 before DebugProbesKt.probeCoroutineSuspended is called. The logic is just "if the result is COROUTINE_SUSPENDED, probe". A plain equality check and index++ say the same thing with none of the noise. Since i is only read on the rejection path, incrementing index there directly keeps the order of candidates the same.

The same patterns appear in PermissionRequesterImpl, so I am cleaning them up there too. In its fragment request path, the missing-permissions array can be passed inline. In PermissionRequester's result handling, the Pair of grantedList and deniedList is destructured straight away, so I can use the two lists directly and drop the kotlin.Pair import. I am not reworking the retry scheme, even though the comment says consecutive tries often give the same candidate; that is behaviour, not tidying. Tests should pin down that nextRequestCode returns the same codes as before. Suspended and immediate results should still be returned as they are. Empty permission arrays should still resolve to denied.